The patient app's new-consultation screen cannot be opened today. When the doctor profile launches it with a chosen doctor and clinic, the form should appear with that clinic preset and the doctor fixed, so patients can send a consultation straight from a profile.

In ContainerActivity the fragment switch has its case 5, which would create CreateConsultationFragment, commented out along with its import. Any request for that index therefore falls through without building the form. On the activity side, ActivityBackCallback has its case 4 for ConsultationActivity disabled, so that activity is never marked injected and never touches its ConsultationComponent. Together these keep the new-consultation flow from being reachable.

I'll bring back case 5 and the import exactly as they sit in the comments, rather than routing through another fragment. Cases 4 and 6, SignUpFragment and ConsultFragment, stay disabled because they are a separate job. The back-callback branch has to be re-enabled at the same time, or the activity would have no injection path. A Robolectric test should launch ConsultationActivity with the doctor profile's extras. It should check that the clinic text and the Clinic tag id are preset, that the doctor name shows, that both inputs are disabled, and that the submit button reads "Send consultation".